The video row's method for displaying an already-downloaded local video is named `showLocalVideo2`. The suffix is unclear and says nothing about how it differs from anything else. It should read as plain `showLocalVideo`, matching its own log message, so the class is easier to follow.

Today the row checks `videoBody.getLocalUrl()`, stores the result in `localPath`, and calls `showLocalVideo2` if that file exists. Otherwise it calls `downloadVideo()`. The static helper `playVideo` also forwards to `showLocalVideo2`. The method's own log line already says "showLocalVideo()", so the name and the log disagree. The trailing "2" suggests a second variant, but none is referenced from these call sites. I'm renaming it to `showLocalVideo` and leaving its body and `final` modifier as they are, so behaviour does not change.

The method is public, so other code could call it by the old name. I still need to search the project for any remaining `showLocalVideo2` references. I also need to check that no other `showLocalVideo(String)` already exists in this class or in `BaseConRow`, because that would clash or be caught by the `final`. Both in-file callers, the existence check and `playVideo`, switch to the new name. A test only needs to confirm that the class compiles and that an existing local file still plays without triggering a download.